The calculate-result screen no longer builds against the current WinnerContract. The contract's view-role and presenter-role interfaces now go by each other's names, and its error callback is named fetchWinner. The screen must match again so it compiles and still shows its error state.

Today DuoBaoCalculateActivity implements WinnerContract.WinnerView and keeps a WinnerContract.WinnerPresenter field. It also overrides showWinnerError, which calls loadStateLayout.showError(). In the contract, WinnerPresenter now extends BaseView<WinnerView> and declares showWinnerList and fetchWinner. WinnerView now extends BasePresenter and declares showWinner(int). So the activity implements the wrong interface, and its override matches no declared method. The names are unclear, since each one reads as the opposite role. Still, the neighbouring detail fragment uses the same naming, so I align with the contract rather than renaming it back.

The activity should implement WinnerContract.WinnerPresenter and hold a WinnerContract.WinnerView reference. setPresenter takes that same type, as the BaseView generic requires. The old error override becomes fetchWinner, and its body still calls loadStateLayout.showError(). I still need to check the class that implements the presenter side, any place that constructs it, and any remaining callers of showWinnerError. A test should check that fetchWinner puts the screen into its error state and that setPresenter stores the reference that the screen later uses.